In the natural-orientation calculation of ScreenOrientationListener, the boolean that is true for ROTATION_0 and ROTATION_180 is named `oddRotation`. Those are the even rotations, so the name says the opposite of what the code does. It should be renamed to match its meaning so that readers do not misread the orientation logic. Behaviour must not change.

The flag is true when `rotation` is `Surface.ROTATION_0` or `Surface.ROTATION_180`. Those are the device's natural rotations, not odd ones. The condition then reports `Configuration.ORIENTATION_LANDSCAPE` when that flag matches `landscape` being true, or when both are false. Otherwise it reports `ORIENTATION_PORTRAIT`. That agrees with the comment above it: a tablet at ROTATION_0 with a LANDSCAPE config gives LANDSCAPE. The logic is right. Only the name `oddRotation` implies the opposite set of rotations. That invites someone to "fix" the condition and break it.

I'll rename the local to `naturalRotation` and leave the expression and the branches exactly as they are. I considered inverting the flag so that "odd" is accurate, but that would mean rewriting the condition for no gain. The variable is local, so nothing else needs updating. Any existing test that covers the phone-at-ROTATION_90 and tablet-at-ROTATION_0 cases should pass unchanged, and it is worth pinning those down if they aren't covered.